Sharing a book from the details screen should hand the receiving app a cover image it can actually open. Today the share test only checks that some stream extra is present. It should confirm that the stream is a content URI that other apps can open. Otherwise shares may arrive without a readable image.

The share test currently opens the chooser, pulls out the inner ACTION_SEND intent, and only asserts that EXTRA_STREAM is not null. That passes even when the extra holds a URI no other app could read. A file-scheme URI is one example: recent Android versions reject it, and a receiver could not open it. The test also accepts a URI that points at nothing. The sharing code probably needs to expose the image through a content provider, such as a FileProvider, and the test has to guard that.

I plan to read the extra as a Uri and assert two things. Its scheme must be "content", and main.getContentResolver().openInputStream on it must return a non-null stream. That proves the provider actually serves the file and does not just format a plausible URI. I keep the existing checks on the chooser action and on the text, which should start with the title and description and end with the Amazon link. The provider declaration in the manifest and the code that writes the image still need a look, so that openInputStream resolves under Robolectric.